The HTTP callbacks, starting with AddMessageCallback, extend a class with an unclear name (com.b.a.d.a.d_2) and override methods that are all called `a`. That makes them hard to read and keep in line with the xUtils HTTP library. They should use that library's real callback, response and exception types and its named failure and success methods, with behaviour unchanged.

Right now AddMessageCallback extends com.b.a.d.a.d_2<String> and overrides two methods, both named `a`. One takes a com.b.a.c.b_2 exception and a message. The other takes a com.b.a.d.h<String> and reads the body from its field `a`. The only way to tell failure from success is by the parameter types. I want it to extend xUtils' RequestCallBack<String> instead, override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read `response.result`. The bodies stay the same: dismiss progress, show the network-error toast and log the exception on failure, and run the null-checked result handling on success.

This has to happen in every callback at the same time: MessageDetailCallback, HeadImgCallback (File), ChangePwdCallback, TaskPublishedDetailCallback, AllOldMemberCallback, SaleRecordCallback, ChallengeCallback2, FeedBackCallback and the rest. The old names should then drop out of use. The call sites that pass these callbacks probably need checking so they accept the RequestCallBack type. A test should confirm that a null result still skips handling and that failure still dismisses progress and shows the toast.